Several views load drawables through an unclear internal helper, `l_2.G`, instead of the standard AndroidX API. The loader view's ellipse background should use the standard, documented drawable lookup, so the code is readable and no longer tied to that opaque helper.

Right now `BoxLoaderView` gets its `ypay_ic_ellipse_loading` drawable in `init` by calling `l_2.G(context, ...)` from `jvminternal`, then passes the result to `setBackground`. The name says nothing about what the call does. Every `l_2.G` call site I'm touching passes a context and a drawable resource, which matches `ContextCompat.getDrawable`. I'll switch to that and replace the `jvminternal.l_2` import with `androidx.core.content.ContextCompat`. The return value stays nullable, so `setBackground` receives the same kind of value as before, and the animator setup that follows is untouched.

The same swap goes into the divider decoration, `YPayButton`, `AvatarView`, `BasePaymentView`, `DefaultPlusCardView` and the adapter binding action. `PopupNfcHint` also uses `l_2.F` and `l_2.D` with a different argument order. For those I'll map to `AppCompatResources.getDrawable` and `ContextCompat.getColor`. The adapter binding action keeps its `l_2` import, so other uses there probably still need a look. A test should check that the loader view still gets a non-null background and still rotates.